The map tile downloader saves files in the wrong place and leaks resources. For the sample tile URL it builds the local path from everything after the "//" in "http://", so the tile goes to a path beginning "//cpic2.edushi.com/…" rather than into the cache directory it just created. The network input stream and the file output stream are also never reliably closed, especially when a download fails partway. The request also asks for output it never sends. Tiles should land in the cache directory under their own file name, with no open handles left behind on success or failure.

Right now the local path is built with remoteUrl.substring(remoteUrl.lastIndexOf("//")). The only "//" in the URL is the one after "http:", so the result is the host plus the full remote path. That path is unrelated to fileDir, even though fileDir was created with mkdirs just above. What I want is only the last path segment, "-10,170.png", placed under fileDir. So I take the substring after the last "/" and combine it with fileDir through new File(fileDir, name), rather than joining strings by hand, and then pass getPath() to downloadForCache. The temp file is still built from localFilePath plus ".temp", so it now sits next to the final file inside fileDir. The existing check that creates the parent directory still covers that case.

In downloadForCache, iStream and oStream are locals inside the try, so nothing closes them if read or write throws. I'll declare both as null before the try and close them in a finally block. A small closeQuietly helper that takes Closeable and swallows IOException keeps the finally from hiding the real exception. In the IOException catch I also close oStream before deleting the temp file, so the delete isn't working against a file that is still open. FileOutputStream tolerates a second close, so closing again in finally is harmless. I also turn setDoOutput off. This download never writes a request body, and on an HTTP connection doOutput probably turns the GET into a POST.

A test should check two things. First, the computed path for the sample URL is fileDir/"-10,170.png". Second, when the input stream fails partway, no ".temp" file is left and both streams have been closed. I still need to check whether oStream is flushed and closed before the rename step in the unchanged middle section. If it isn't, the rename may run with the file still open.